The checkout charity card no longer fits the shared text and currency helpers. The common text widgets now take their font through a parameter named `fontFamily` instead of `gilroyFont`. The currency symbol comes from `ComposeUtils.getCurrencySymbol` rather than `amountPrefix`. The charity card still uses the old names, so it no longer lines up with the rest of the checkout UI. Update it so it builds against the current helpers. Its look and behaviour should stay the same: the same title, message, and amount display with the semibold Gilroy font and the currency prefix.

Right now `CheckoutCharityCardContent` draws a "Charity" heading with `CommonTextViewSize16`. Below it is a clickable row. The row holds a display-only checkbox bound to `isCharityCheck`, the site's `charity_message`, and the configured `charity_amount`, with `ComposeUtils.amountPrefix(MyApp.Companion)` in front. All three text calls pass the font as `gilroyFont = gilroySemiFont`. The shared widgets now name that parameter `fontFamily`, and the currency helper is now `getCurrencySymbol`. The old call sites therefore no longer match.

The fix is a rename at the call sites: `gilroyFont` becomes `fontFamily`, and `amountPrefix` becomes `getCurrencySymbol`, still called with `MyApp.Companion`. I won't add a compatibility overload or alias inside the widgets. The rewards card is being moved to the same names, so aligning call sites keeps one spelling across checkout. I'll leave the click wiring with `CheckoutCharityToggleAction` alone. The rewards card switched its own toggle action name, but nothing in that change says the charity action should change, so that stays as it is. I'll also leave the existing `!!` dereferences on `viewModel` and `siteSettings`. That keeps this change to the rename.

Other places that call these widgets or `amountPrefix` probably need the same update, so I need to search the project for leftovers. A test should check that the card still shows the charity message and that the amount is prefixed with the current currency symbol. Ideally a screenshot or semantics check also confirms the semibold font is still applied.